The screens and the home activity now use AppCompat. The action bar and the no-internet dialogs come from the support library. The Robolectric tests still assume the framework versions. They read the title through getActionBar and cast dialogs to android.app.AlertDialog, so they no longer match what the app shows. The tests should check the same things again against the AppCompat action bar and dialogs.

ScreensTest starts each screen and checks its title through screen.getActionBar(). With the screens probably moving to AppCompatActivity and a support toolbar, that call no longer gives the bar that holds the title. The dialog check casts the latest dialog to the framework AlertDialog and reads the message with shadowOf(dialog).getMessage(). An androidx.appcompat AlertDialog is not a framework AlertDialog, so the cast fails. The shadow accessor also targets the framework class, so it cannot be used for the AppCompat dialog either. The fix is to cast the screen to AppCompatActivity and read getSupportActionBar().getTitle(). For the dialog, I import the androidx AlertDialog and read the message from the rendered view at android.R.id.message as a TextView.

Reading the view ties the assertion to what the user actually sees, not to a shadow API. It keeps "PLEASE TURN ON INTERNET CONNECTION" as the exact expected text. The negative-button click, the looper idle and the isFinishing checks stay as they are, since getButton exists on the AppCompat dialog too. HomeTest needs the same treatment. Its dialog title is read from R.id.alertTitle, the view id the AppCompat dialog uses for its title. The cast to AppCompatActivity assumes every class in SCREENS extends it, and that still needs a look.